If the user leaves the main screen before the advertisement request returns, the late response still tries to parse and show the result. The failure path then builds a toast from a null activity, which probably crashes the app. Late responses should be ignored once the screen is gone.

In MainFragment, the network callback for the advertisement request has two paths. onSuccess logs the response, parses it into an Advertisement with BeanUtils.json2Bean and, when the header state is "0000" and data is non-empty, updates the UI. onFailure calls NewDataToast.makeText(getActivity(), ...). Nothing checks whether the fragment is still attached. If it is detached, getActivity() returns null. The toast then gets a null context, and the success path probably touches views or the activity in the same way.

The fix I prefer is a guard early in each callback: if getActivity() is null, return. That is cheaper than cancelling the request in onDestroy, and it doesn't depend on whatever cancellation the HTTP helper may or may not support. In onSuccess I keep the Log.i before the guard, so the response is still logged, and put the check before parsing. isAdded() would also work, but a null check matches exactly what the toast needs. Other callbacks in the project that use getActivity() probably need the same guard and are worth checking. A test should detach the fragment, fire both onSuccess and onFailure, and assert that there is no crash and no UI update.